The UK order detail activity has fallen behind the shared dialog, payment presenter, popup and file downloader components it depends on. It still calls the older method and listener names, so it no longer matches those components and the screen breaks the build. I want it brought in line with their current API without changing what it does. Cancelling an order, the verification prompt, the customer-service call prompt, the payment-mode popup, enterprise versus personal order loading and the PDF download should all behave exactly as they do now.

This activity builds several `NormalDialog` instances through a setter-style chain: `setTitleVisibility`, `setContent`, `setContentRes`, `setConfirmText`, `setConfirmListener` and `setCancelListener`. It implements the listeners by overriding `onConfirm` and `onCancel`. It also routes order loading through `presenter.queryEnterpriseOrder` and `presenter.queryPersonalOrder`, opens its popup with `showPopup()`, and starts the PDF download with `downloadHelper.call(...)`. Each of these is the older surface of a shared component.

The other callers of the dialog already use the newer chain: `titleVisibility`, `message` and `messageRes`, `confirmRes`, `onConfirmClick` and `onCancelClick`. In that chain both `ConfirmListener` and `CancelListener` declare a single `onClick(dialog)`. `SignSetActivity` also moves to `showPopupWindow()` for its popup. So this screen is one of the places still calling the old names, and it has to be migrated the same way. The mapping is mostly one-to-one. `setContent` with a string becomes `message`. `setContentRes` becomes `messageRes`. `setConfirmText` with a resource id becomes `confirmRes`, because the argument here is `R.string.contract_menu_continue`. Each listener override is renamed to `onClick` and its body is kept as it is.

I considered turning the listeners into lambdas. The other callers go the other way: `HomeFragment` and `LoginBindActivity` replace trailing lambdas with `object : NormalDialog.ConfirmListener { override fun onClick(...) }`. That probably means the listener types are plain Kotlin interfaces without SAM conversion, so lambdas would not compile. I keep the anonymous objects here and only rename the overridden methods. That also keeps this migration narrow.

For the presenter, `dispatchOrder` keeps its `UserPrefs.isCompany` branch. Only the called names change, to `loadEnterpriseOrder` and `loadPersonOrder`, each still taking `orderNo`. I still need to confirm that the presenter behind `PayContract` exposes those two methods with the same parameter and the same callbacks into this view. Otherwise the rename would hide a behaviour change. The same applies to `FileDownloader.download`. It should keep the `DownloadListener` contract, including `onStart(totalLength)`, and the file name derivation from `fileUrl` stays untouched. `showPopupWindow()` on the payment popup should be a straight rename, and the selection callback inside it stays as it is.

Some details must be preserved. In the cancel dialog, confirm calls `presenter.cancelOrder(orderNo, orderType)` and then dismisses. In the verification dialog, confirm opens `AuthenticationActivity` and dismisses. In the service dialog, confirm dismisses first and then starts an `ACTION_CALL` intent to the same number. Every cancel button only dismisses. Whether `.show()` is called after the verification dialog's chain should be whatever the surrounding code already does; I should not add or drop it. `cancelOrder` stays annotated with `@JavascriptInterface`, because the web page calls it by that name.

Tests should pin down a few things. The activity must compile against the current component API. Confirming the cancel dialog must invoke `cancelOrder` with the exact order number and type the page passed. The company flag must select the enterprise load and its absence must select the personal load. Each dialog must show the expected message resource with its title hidden. A download should still start for a given URL and report through the listener. The other screens that move in step, such as `SignSetActivity`, `LoginBindActivity` and `HomeFragment`, need the same migration, so any remaining old-name callers should be searched for across the project.